When a user reports an assistant answer, the feedback screen offers four categories to pick from. The report that reaches the server does not reflect the user's choice: it carries every category listed rather than only the ones the user tapped. The server should receive exactly the categories chosen, so that reports can be triaged correctly. The assistant chat test should also confirm this, alongside the existing checks on the message id and details.

In AssistantFeedbackActivity the submission builds its category list from `categoryAdapter.items.map { it.toString() }`. That is the full list of category labels, so every report claims all four categories no matter what was tapped. The adapter already keeps a `presenter` that starts as an empty `ArrayList<String>`, and that is where selections probably collect. So the fix is to submit `categoryAdapter.presenter` as the category list instead of the items. I am also moving both lists onto `MultiTypeAdapter` (modes 1 and 2) in place of `FeedbackListAdapter`, and bringing the photo and category modes into the built adapter. That means checking that the category row's click really adds its label to and removes it from `presenter`, and how the cast to `ArrayList<String>` behaves when nothing is chosen.

In AssistantChatTest, the report case gets a tap on the category row at adapter position 1 before the details are typed. After the server records the feedback, I keep the message-id assertion and compare the sent report against the resource strings read from `StringIds`. It must contain `report_violence` and none of `report_racism`, `report_sexual_or_profanity` or `feedback_category_others`. Testing for the absence of the others is what catches the old send-everything behaviour. The class comment gets a line saying a report sends the chosen categories.